In the note editor, tapping the labels control does nothing. The label editor screen exists now, but the editor never opens it. Users should be able to open it from a note, pick the note's labels there, and get their choices back into the note.

Right now showLabelEditor in EditNoteFragment receives the note's current labels as an ArrayList of ItemRecord, but its body is only a commented-out call, and the LabelActivity import is commented out as well. So the presenter asks for the label editor and nothing happens. LabelActivity now exists, and it offers two entry points: an add-label intent, which the drawer in NotesActivity uses, and an edit-labels intent that takes a list of labels. From a note I want the edit variant, passing activity and noteLabels, so the screen starts with the note's labels already selected.

I'll keep startActivityForResult with request code 456 so the result comes back to the fragment. I still need to check that onActivityResult handles 456 and reads the labels LabelActivity returns, and what happens when the user backs out without saving. A test should confirm that showLabelEditor starts LabelActivity with the note's labels and request code 456.